The SpeedInputDialogBinding class does not compile. It imports DataBindingUtil and ViewDataBinding from a bare `databinding` package instead of `androidx.databinding`. Its superclass constructor arguments are in the wrong order. It reads a `sMapper` field, and it leaves the abstract members of ViewDataBinding unimplemented. The binding needs to build against the real AndroidX data binding library, as the other bindings in the module are being fixed to do, so the speed input dialog can be inflated.

Right now the class extends a ViewDataBinding pulled from a `databinding` package, which is not where the AndroidX library lives. The constructor calls super with root, localFieldCount and bindingComponent in that order. The one-argument inflate touches `DataBindingUtil.sMapper` only to make sure the utility class is initialised. Against the real androidx.databinding.ViewDataBinding, the constructor takes the binding component first, then the root view, then the local field count. Because the class is abstract, it probably also needs to supply setVariable and onFieldChange, since no generated subclass for this layout seems to provide them. I still need to check that. The same repair is happening in HistoryItemRowBinding and HubPermissionFragmentBinding, so I'll follow that pattern for consistency.

My plan is to switch the imports to androidx.databinding and reorder the super arguments to (bindingComponent, root, localFieldCount). I'll replace the mapper read with a call to DataBindingUtil.getDefaultComponent(). I'll keep passing null to the two-argument inflate, as the existing comment describes, rather than forwarding the default component the way the new language and theme bindings do. This dialog has no variables and observes no fields, so both overrides can just return false. A test should confirm that inflate(inflater) returns a SpeedInputDialogBinding with confirmSpeedTv, mainAllLayout and speedInputEdt set to non-null views. It should also confirm that setVariable returns false for any id.